The Retrofit response handlers in DisplayChat and the other screens compare status codes against a bare literal 200. These magic numbers are scattered across many activities, fragments and dialogs. They hide intent and make the success checks inconsistent to read. Each check should instead compare against the standard named HTTP OK constant, so the meaning is obvious and the code reads the same everywhere. Behaviour must not change.

In DisplayChat there are two callbacks. The comments-reply callback treats `response.code() == 200` as success before reading `getTable()` from the body and binding a ChatAdapter. The reply-post callback requires `resCode == 200`, a non-empty `responseBeanList`, and a first message equal to "success", ignoring case. The same literal appears in DialogMenuTitleBar, DashboardFragment, AttendanceReport_Activity, Event_Activity, GalleryListActivity, PersonalComment_Activity and probably more. I'll use `HttpsURLConnection.HTTP_OK` from `javax.net.ssl`. It inherits the constant from `HttpURLConnection` and has the value 200, so the comparisons stay identical. I'm not adding a project-level constant, because the platform one already names the meaning and needs no new file.

Only the literal changes. The other conjuncts keep their order and short-circuiting. The existing edge cases stay as they are, including the missing null check on `responseBeanList` and on `response.body()` in DisplayChat. I'm not touching them here. Each file needs the import added. Since nothing should change at runtime, a test only needs to confirm that a 200 response still takes the success branch and a non-200 response does not.